The storage helper that reads a saved preference string is called `getString2`. The name is unclear: the "2" suggests a second variant of something, but nothing explains it. It sits next to `putString` and is called throughout the SDK: the manager, the web-service layer, token registration and the in-app fetch logic. I'd like the read method to be called plainly `getString`, matching `putString`, and every caller updated to that name. Nothing else should change: the same keys, the same empty-string default and the same `"true"` checks. That makes the storage API easier to read and find.

The storage class has a static reader, currently `getString2(Context, String)`. It fetches the shared preferences and returns the stored string, falling back to a default of `""`. Callers use that empty default heavily. The in-app and notification status checks compare the result to `"true"`. The first-SetInfo check compares it to `"sent"`. The device id and GCM token getters return it directly, and the filtering of new values compares each incoming value against what is stored. Nothing about that behaviour is wrong. The only problem is the name. It pairs badly with `putString`, and the "2" hints at an alternative that a reader would go looking for.

The plan is a pure rename: `getString2` becomes `getString`, and every call site follows. In the manager, many calls go through `this.getStorageManager()` or a local `storageManager` instance even though the method is static. I'll keep those call shapes as they are and change only the method name, so the edit stays mechanical. Elsewhere the calls use the class name directly: the web-service manager for the device id, the OptOut and InAppOptOut values and the common DeviceID field; the registration manager for the notification flag and the stored RegistrationID; and the in-app manager for the `...LastFetch` key. Those get the same treatment.

I could leave `getString2` in place as a deprecated forwarder and add `getString` beside it. But the class is package-level in the snippets I'm working from, so probably no outside code depends on it, and keeping both names would bring back the confusion I'm trying to remove. A clean rename is simpler. I do still need to confirm there isn't already a `getString(Context, String)` in the storage class or a superclass. If there is, the rename would collide or quietly bind callers to different behaviour. I'll also grep for any remaining `getString2` references, including comments. The comment in the value-filtering loop that mentions `getString2` should name `getString` instead.

The edge cases all come from keeping behaviour identical. The default must stay `""`, not null. Several callers call `.equals` on the result without a null check, and the comments say an exception reads as disabled. Keys such as `InAppMessageEnabled`, `NotificationEnabled`, `SMUniqueID` and `RegistrationID` must stay byte-for-byte the same, or stored state would appear unset after an upgrade. The in-app refresh type path still runs `valueOf` on the stored string and falls back to the settings value on exception. The `LastFetch` parse still throws on non-numeric input. The rename must not touch any of that.

Some reads don't go through this helper at all. Examples are the direct `getSharedPreferences("MelvarelSDK", ...)` lookups for `SMTokenSent` and the in-app opt-out value. I'll leave those alone; folding them into the helper would be a separate change with its own risk. The `SMManager` accessors keep their signatures and their try/catch fallbacks, so the public surface is unchanged.

Tests should pin down three things. Reading a key that was never written returns `""`. A value written with `putString` reads back unchanged through `getString`. The status accessors return true only for an exact stored `"true"` and false for `"false"` or unset. A test for the value-filtering logic should confirm that an equal stored value is dropped and a differing one is kept. Beyond that, compiling the whole project is the real check that no caller was missed.